Casts in LogicalSectorsConverter are written twice in a row: GetBuffer casts a buffer to ByteBuffer twice, and the result handling casts to Result or ATAResultWithData twice. This doubled casting is noise that hurts readability and draws redundant-cast warnings. It should read as one plain cast, with behaviour unchanged.

Today GetBuffer returns (ByteBuffer)((ByteBuffer)buffer) after an instanceof ByteBuffer check. The method that turns a TResult into elapsed nanoseconds does the same thing with (Result)((Result)result) and (ATAResultWithData)((ATAResultWithData)result). The outer cast repeats the inner one to the same type, so it adds nothing at runtime or at compile time. TBuffer and TResult are generic, so one explicit cast is still needed to get from the type parameter to the concrete class. Only the duplicate goes.

This is part of a wider tidy-up that also removes needless casts and temporaries elsewhere, but I keep this file to the casts alone. The instanceof checks stay as guards. The error for an unknown buffer type stays the same, including its misspelled "unsupproted" text. The -1 returns on failure stay too. No test is needed beyond the existing behaviour: a ByteBuffer or CopyBuffer still yields its buffer, a failed Result or ATAResultWithData still gives -1, and a successful one still gives its time.